The tests for the users and groups manager's filters (the "resources only" group filter and the "supporters only" user filter) call the filter classes directly on hand-built search hits. They never check what a client actually receives from the manager's filter route: whether the filter is reachable under its name, whether a search term narrows the result, and how a filter that does not apply behaves. The test should exercise the filters the way the running server serves them, over its route, so that the wiring, the answers and the search behaviour are covered as well as the filtering.

Today the test builds a list of SearchResultEntry objects from GUIDs, feeding each id in as both the id and the display text. It hands the list's iterator to ResourceGroupsFilter.filterEntries with Type.group, or to SupporterUserFilter.filterEntries with Type.user, and then inspects what is left. That proves the filtering logic in isolation: a freshly created resource group survives, the supporters group is dropped, and the master account is removed from the user list. It never proves that the manager registers these filters under the names a client uses, that the route runs them on real search hits, or that a search string reaches them. The sibling tests are moving the same way, for example the custom user action test now posts to the user action route instead of calling performUserAction. So I want this test to go through the route as well.

I will replace the hand-built entries with a small helper that issues a GET to /usersandgroups/filter/ plus the filter path, sending the master's credentials from TestServer.master(). For the group case I create a resource group and request "resourcesonly". The answer must be 200, its body must contain the new group's GUID, and it must not contain HDUsersAndGroups.GROUPID_SUPPORTERS. A substring check on the body is enough here because GUID strings are distinctive.

To cover search, I request "resourcesonly?search=" plus the group's name and parse the body with JsonParser as a JSON array. Exactly one element must come back, and its "name" must equal the group name. That fixes the answer's shape: probably an array of objects carrying a name field, which I still need to confirm against the route. Because the name now travels in a query string, I drop the spaces from the old "j7 filter" prefix and use "j7filter" plus System.nanoTime(). This avoids URL encoding, and the nanoTime suffix keeps the name unique, so earlier runs against the same server cannot add extra hits.

For users I request "supporteronly", expect 200, and assert that UserManager.MASTER_ACCOUNT_ID does not appear, since the master is no supporter. I also want to pin down the case where a filter does not apply. On the test server there are no named users, so "nameduseronly" should answer 404 rather than an empty list. I will note this in a comment so the expectation is not mistaken for a broken route.

Once the test runs through the route, several imports become unused: ArrayList, List, Collectors, SearchResultEntry and Type. Gson's JsonArray and JsonParser are needed instead. The class comment should also say that the filters are tested through the route on the running server. The call to TestServer.get() stays at the start of the test so the server is up before the group is created. The route paths and the 404 for the named user filter are the points I still need to check against the manager's actual behaviour.